The map controls in the access-control HD integrate module no longer build against the current core library. The core's shared data holder, base control class, router, door operation request and its async task type have been renamed or moved, but the door operate control still imports and extends the old names. The same applies to the sibling map controls. I want the door operate control updated to the current core API with no change in behaviour: the same stored door, the same operable check, the same in/out directions and the same thread-pool execution. Until this is done, the module cannot build.

DoorOperateControl gets its door from the process-wide holder under the "detail_data" key, which DoorDetailControl.showDoorControlView fills. It extends the core base control and keeps a router. For the door-in and door-out operations it first checks Door.isOperable(). Then it builds a door operation request with the matching DOOR_DIRECTION_TYPE value and itself as the callback. It wraps that request in an AsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR, so the request does not queue behind other tasks on the serial executor. None of that logic is wrong. The trouble is that five of the core types it touches have been renamed: DataHolder, BaseControl, Router, DoorOperateRequest and DoorOperateTask.

The fix is mechanical. I point the imports at SessionStore, BasePresenter, PageNavigator, DoorOperationRequest and the InteractionExecutor in the interaction executor package. Then I retype the superclass, the router field, the constructor parameter and the four local declarations to match. The HD-side DoorOperateControl already uses SessionStore and PageNavigator, and it is moving to DoorOperationRequest, InteractionExecutor and BasePresenter too. The emap list and site detail controls in this package get the same treatment, so following that pattern keeps the module consistent.

I considered keeping thin aliases in core with the old names so this file would not need touching. I am not doing that, because the other controls are being moved to the new names anyway. Two names for one thing would only spread confusion. I also keep the field name mRouter and the "router" constructor parameter, even though the type becomes PageNavigator. Renaming them would widen the edit for no behavioural gain, and the sibling controls keep mRouter as well.

One point needs a check. This control implements DoorOperationRequest.Callback, while the HD control implements DoorOperationRequest.Listener. I need to confirm that the renamed request class really exposes a Callback interface whose methods match the ones this class already overrides. If it only offers Listener, the implements clause and the overridden result methods have to follow. I also need to confirm two constructors. DoorOperationRequest must still take the entity, the operation, an int direction and the callback, in that order. InteractionExecutor must accept the request and still be an AsyncTask, since executeOnExecutor is called on it. The "detail_data" key must keep pointing at the same slot in SessionStore, or mDoor comes back null. Any other callers of the old names elsewhere in the module still need a sweep.

For tests, the module compiling is the first bar. Beyond that, a test should check four things. Door-in sends a request carrying DOOR_DIRECTION_TYPE.DOOR_IN's value and door-out sends DOOR_OUT's. A door that is not operable triggers no request. The executor is dispatched on the thread pool executor rather than the serial one. initData reads the door that the detail page placed in SessionStore under "detail_data", so the dialog shows the same in/out buttons as before.